Several bottom sheets and one dialog, including BottomSheetIKnow, receive their data only through constructor arguments. When Android recreates these fragments, for example after a rotation or after the process is killed, the data is missing. The result is a crash or a broken sheet. After recreation these sheets should close cleanly.

BottomSheetIKnow only has a constructor that takes message and status and stores them in fields. The fragment framework recreates a fragment through a no-argument constructor and never calls this one. This probably causes an instantiation failure on restore. If it did get past that, message would be null and status would be 0, and status 0 is one of the values that has an action. Moving the data into an arguments Bundle would be the fuller fix. But the same pattern runs through the other sheets, and some take an Activity or a listener, which cannot go into a Bundle. So I'm taking the smaller step everywhere.

The plan has two parts. First, add an empty public constructor so recreation can succeed. Second, in onCreate, after calling super, call dismiss() whenever savedInstanceState is non-null, because only a restored instance has a saved state. The same change goes into BottomSheetSendOrders, BottomSheetSubUserDetail, BottomSheetDeleteCar, BottomSheetCostAndRevenue, BottomSheetSavePeriodicService, BottomSheetReport and DialogRepairMaintenanceNew.

A test should rotate the device while the sheet is showing and check two things: the app does not crash, and the sheet is gone. A fresh show must still display the message as before.